The signal-strength receiver that reports Wi-Fi and mobile signal to Unity has untidy code: the Unity target field is misspelled as "recevicer" and the listener field as "phonestateListener". A hard-coded local copy of the LTE network type value is used where the platform already defines one. Some locals are computed and never used, and one temporary is assigned only to be returned. Please clean this up with no change in behaviour. The same message should still go to the same Unity object in the same format. This matters because the class is hard to read and easy to misread as it stands.

Init stores the Unity object name in a private field spelled recevicer. The send path later passes that field to UnityPlayer.UnitySendMessage with methodName "OnSingal" and a "%d_%f" payload. The MobileListener is held in phonestateListener. In onSignalStrengthsChanged, the LTE check compares telManager.getNetworkType() against a local final int NETWORK_TYPE_LTE = 13. The reflection branch computes level4 from dbm and never uses it. The string-parsing fallback computes asu and never uses it either. The Wi-Fi RSSI helper stores its result in a local r and returns it right away.

None of this is a bug, but it makes the class harder to follow. I'll rename recevicer to receiver in three places: the declaration, the assignment in Init, and the UnitySendMessage call. Because the parameter of Init is also called receiver, the assignment has to become this.receiver = receiver. Without the "this.", the parameter would shadow the field, the assignment would be to itself, the field would stay null, and Unity would get no target. That is the one real trap in this cleanup. phonestateListener becomes phoneStateListener at its declaration and its two uses in Init.

For the LTE check I'll use TelephonyManager.NETWORK_TYPE_LTE rather than keep a hand-written 13. That way the meaning comes from the platform and the reader doesn't have to trust a magic number. I'll leave methodName "OnSingal" as is, even though it looks misspelled. Renaming it would change what the Unity side receives, and this task must not change behaviour. Whether it should be fixed needs a look at the C# side together with the Unity code.

The level4 and asu locals can go, since nothing reads them. level4 sits before the dbm > 2000 correction, and removing it leaves that correction and the later mobileSignalStrength = (120 + dbm) / 30.0f unchanged. The array signaltemParts becomes signalParts. Its index 3 stays the same, and so does the NumberFormatException early return. Inlining r in the Wi-Fi helper keeps the same expression, (80 + rssi) / 35.0f. Because these fields are private, the renames should not reach outside the file. Still, I'd grep the project for recevicer and phonestateListener in case anything refers to them.

A test should pin that after Init("SomeObject"), the message goes to "SomeObject" with method "OnSingal". That guards against the shadowing mistake. It should also check that an LTE network type still takes the reflection branch, and that the payload keeps the "%d_%f" form and the same Wi-Fi and mobile strength math for given RSSI and dBm inputs.